The activity helpers in this file no longer build against the rest of the project. The screenshot helper is now called on the view it captures instead of taking that view as an argument. Also, looking up the root content view by `android.R.id.content` no longer yields a non-null view of the right type without help. Snackbars, screenshot capture and content-view lookup should keep behaving exactly as they do now.

Three spots depend on things that have changed elsewhere. `captureScreenshotAsPng` passes `window.decorView` into a free-standing `captureScreenshot(view)`. That helper is now an extension on the view, so I call `window.decorView.captureScreenshot()`. The rest stays as it is: the `?.let`, compressing the bitmap to PNG with quality 0 (ignored for PNG), and returning the byte array. If capture gives null, the function still returns null.

`showSnackbar` and `findContentView` both rely on `findViewById(android.R.id.content)`. Those calls probably fail now because the result is treated as nullable, or because the type can't be inferred. For `Snackbar.make` I pass the type `View` explicitly, and for `findContentView` I pass `ViewGroup`, so the compiler doesn't have to guess. Both get a non-null assertion. The content view always exists on an attached activity, so failing fast is better than pushing nullability onto every caller. `findContentView` keeps its non-null `ViewGroup` return type.

Other callers of `captureScreenshot` still need a look for the same signature update. A test should check that the PNG bytes decode to a bitmap the size of the decor view, and that `findContentView` returns the activity's content root.